When the scope is VALUE_50, collecting a property's sub-properties also picks up unrelated sibling properties whose longnumber merely shares the same leading characters, such as one numbered 10 under a property numbered 1. Only the property itself and its true descendants should be returned, so snapshot data is not mixed in from other properties.

Right now getPropertyAllSubIds handles VALUE_50 by querying bcm_definedpropertyvalue in the model with longnumber like longNumber + "%". That is a plain prefix match, so a property with longnumber "A1" also matches "A10" and "A1X", which are not its descendants. The "!" separator in longnumber marks the level boundary, so a real descendant's longnumber continues the parent's past a "!". The old pattern ignores that boundary.

I'll replace the single like clause with an OR: longnumber like longNumber + "!%", or longnumber equal to longNumber. The equality branch keeps the property itself in the result, which the prefix match used to include. I'm nesting the OR in a QFilter of its own and attaching it with and, so the model restriction applies to both branches rather than binding wrongly. The missing-property case and the other scopes stay the same. A test should use sibling longnumbers that share a prefix, for example "1" and "10", and check that only the property itself and its "1!..." children come back. I also want to update the method comment to match.